The settings views that outline or fill shapes in the theme colour each apply that colour through their own helper. One view goes through ColorUtils.applyColor with StringUtils.prefix, others through PaintColors, ColorHelper, setPaintColor or assorted builder factories. This file, StrokeGlyphView, also extends LinearLayout without importing it. I want every view to set a paint's colour through one shared path, with the alpha prefixes such as "#4D" and "#" kept exactly as they are, and this file to compile cleanly. That way the colour logic lives in one place and a fix there reaches every view.

StrokeGlyphView draws its outline with a black fill first, a translucent fill second and an opaque stroke third. Each time, it calls app.color.ColorUtils.applyColor with a builder from app.text.StringUtils.prefix, passing "#4D" for the fill or "#" for the stroke, followed by the colour string and the paint. The neighbouring views do the same job through other helpers: paintutil.PaintColors with textutil.TextBuilders.start, ColorHelper.setColor, ColorUtils.setPaintColor with b1.a.d or StringBuilders.newBuilder, and StringBuilders.create or toColorKey. That leaves several near-identical routes for one operation, a prefix joined to a hex colour string and applied to a Paint. I am settling on app.color.ColorUtils.setColor with text.StringBuilders.of, and every view is being moved to it.

In this file, every applyColor call becomes setColor, and every prefix builder becomes text.StringBuilders.of, written fully qualified to match how the file already spells out ColorUtils. The prefixes stay exactly as they are: "#4D" wherever a fill colour is set and "#" wherever a stroke colour is set. Changing any of them would change the rendered alpha. The class extends LinearLayout, so I also add the android.widget.LinearLayout import, which it currently lacks. The drawing order, the path geometry, and the r0_2.e and DrawHelper.lineToDivided calls stay as they are.

Elsewhere, the remaining callers of the old helpers need moving too. One of them is GridSizeView, which should read its colour from getThemeColor and not from getAppTitle. After that I still need to check whether applyColor, StringUtils.prefix and the other old helpers have any callers left before dropping them. A test should pin down that setColor given "#4D" and a hex colour leaves the paint with the same ARGB value the old path produced. It should do the same for "#" with no alpha, and for the lowercase "#4d" prefix used in OutlinedLinearLayout.